The app-data singleton is imported from several different packages across the codebase, and callers reach server-driven settings such as share text, offline values and update rules through inconsistent accessors. Everything should use one data-manager class and one user-info accessor, so the share action and other screens read the same values.

Today the share click listener imports AppDataManager from app.data. It gets the share text from AppDataManager.getInstance().getAppConfig().getShareText(), then puts it into a SEND intent of type text/plain. Other callers import the same-named class from app.data, app.colorlab.data, appdata, common or f6. They reach settings through getConfig() or getUser(). The code probably carries several copies of what is really one singleton, and they can drift apart. I plan to move every caller to data.AppDataManager and have them read through getUserInfo(), which also carries the money value. Adding a getAppConfig() shim to each old class would keep the duplication, so I am not doing that.

In this file I only change the import and the accessor chain. The intent setup and the k_2.f check stay as they are. Every other file that uses the old packages or accessors must be switched in the same change, or the build breaks. A test should confirm that the shared intent text equals getUserInfo().getShareText().